In the error listener for the splash screen's version check, the field holding the `SplashVersionCheckTask` is called `activity`. That produces confusing chains like `activity.activity.checkFirstOpen()`. The field should be named for what it holds, so the network-error path reads clearly and is easier to maintain.

Right now `AppVersionErrorListener` stores its `SplashVersionCheckTask` in a field named `activity`. The task has its own field, also called `activity`, that points at the real activity. So `onErrorResponse` reads `activity.activity.getApplicationContext()`, `activity.activity.getString(R.string.error_network)` and `activity.activity.checkFirstOpen()`. A reader has to stop each time to work out which "activity" is meant. Nothing behaves wrongly; it is purely a naming problem. I'll rename the field to `task` and assign it with `this.task = task` in the constructor, which also matches the constructor parameter.

I'm leaving the task's own `activity` field alone. That field really does hold the activity, so `task.activity.checkFirstOpen()` reads correctly. The field is package-private and `final`. Other code in the package might still use `.activity` on this listener, so I'll search for that before renaming. Behaviour stays the same: it logs the error, shows the network-error toast, then calls `checkFirstOpen()`.

In the same pass I'm making similar renames in sibling code. The JSON holder `temp` becomes `appVersion`. `isFirstOpen` becomes `guideShown`, because that boolean is read from the "firstOpen" preference and lets the app skip straight on when true. A test only needs to confirm that a Volley error still leads to `checkFirstOpen` being called.